The binding code in LoadBalanceBinding compiles, but it gives off a steady run of compiler and IDE warnings. It casts values that already have the right static type. These are memories and network interfaces taken from tiles, and connections taken from typed lists or from the architecture graph. It also has a local tile variable in the max-load loop that is never read. The warnings hide the ones that matter and make the code noisier to read. The wanted outcome is that the same logic builds cleanly, without these warnings, and that binding results and printed messages stay exactly as they are.

In this class, the code that releases a channel's binding, binds a channel to connections and computes connection binding cost casts values that already have the needed type. It wraps srcTile.getmemory() in a memory cast and dstTile.getnetworkInterface() in a networkInterface cast. It casts elements of a List<connection> to connection, and it casts the result of archGraph.getConnectionViaTiles to connection. The local types are memory, networkInterface and connection, and the source for srcTile.getnetworkInterface() already goes into a networkInterface variable with no cast. So the getters probably return those types already. I still need to check the signatures of getmemory and getConnectionViaTiles before I drop those casts. The List<connection> cases are certain from the generic type.

The loop that finds maxTileLoad fetches tilesList.get(i) into t and then only reads tileLoad[i]. That local is dead. The list get has no side effect here, so removing it changes nothing except the unused-variable warning. The same kind of cleanup is going on in other classes: redundant casts on iterator.next() and on getSchedule().get(tile), and dead actor locals in the transition systems. I'll keep this file in the same spirit and touch only warnings, not behaviour.

The one risk is a cast that is not actually redundant, which would show up as a compile error if a getter returns a supertype. The compiler catches that, so there is no silent behaviour change. I am not renaming the lowercase type names or restructuring the index-based loops into for-each. That would widen the change beyond warning cleanup and make review harder.

Nothing else has to change in this file. For testing there is no new behaviour to pin down. It is enough that the project compiles without the redundant-cast and unused-local warnings here, and that an existing binding run gives the same bindings, the same connBindingCost values and the same console output, such as the "Removed binding of channel" and "Not enough bandwidth in destination tile." messages.